DateOfBirthExtractor has a dead statement that builds a "yyyy-MM-dd" formatter and discards it, plus a throwaway local that only exists to be returned. This makes readers think a custom format is used. The method should read plainly, with unchanged parsing behaviour.

Today the extractor reads the DateOfBirth value and throws XmlException when it is blank. It then calls DateTimeFormat.forPattern("yyyy-MM-dd").withZoneUTC() and ignores the result. The value actually used comes from LocalDate.parse(dateOfBirthString), which parses ISO local dates as the comment says. That formatter call has no effect, so dropping it and its import changes nothing at runtime. I considered passing the formatter into the parse instead, but that would change which inputs are accepted, and the comment already documents ISO parsing, so I just remove the dead line.

The dateOfBirth local adds nothing, so I return the parse result directly. I'm doing the same inline-return cleanup in GenderExtractor, PersonDataBuilder, ExtensibleBackgroundListener and TmsFacadeMessageHandlersFactory. Edge cases stay as they are: a blank value still raises XmlException, and a malformed one still raises Joda's IllegalArgumentException. Tests should pin down a valid ISO date, the blank-value XmlException, and the IllegalArgumentException for bad input.